The price-complaint screens no longer build against the shared design system. Its app bar, fill button, date list, price field, image attachment and toast helper now take one uniform set of parameter names, such as appBarMode, onNavigationIconClick, fillBtnColorStyle, fillTextBtnSize, isEnabled, selectedDate, onChangeDate and bottomElevation. The menu complaint screen still passes the old, inconsistent names. It should compile again and behave as it does today: same button text, same enabled range, same toast message and offset, same date and photo handling. Every screen should then speak the shared vocabulary.

The menu complaint screen passes design-system components a set of parameter names that no longer match. PassorderAppBar gets mode and onNavigationIconClicked. FillTextButton gets style, size, enabled, shouldConsiderInsets, shouldConsiderIme and onCtaClick. SelectableDateList gets reportedDates and onDateChanged. ComplaintPriceTextField gets menuName, originalPrice, requestedPrice, isErrorPrice and countable. ComplaintImageAttachment gets attachedImageCount, onAttachImageClicked and onImageDeleteClicked. showBlackToast gets yOffset. The sibling screens for option complaints, option price editing and option selection move to one naming scheme at the same time, so this screen has to follow them.

Most of the mapping is mechanical:
- appBarMode and onNavigationIconClick on the app bar
- fillBtnColorStyle, fillTextBtnSize, isEnabled and onClick on the button
- selectedDate and onChangeDate on the date list
- title, price, inputPrice and showSamePriceError on the price field
- maxCount, images, onAddPhotoClick and onDeletePhotoClick on the attachment
- bottomElevation = 110 on the toast

Two button flags need more thought. The insets flag maps to isUsedToOneBottomBtn = true, because this screen has a single bottom button. The IME flag maps to isKeyboardVisible, and I keep feeding it the same keyboard state. I keep every value exactly as it is. The enabled range stays requestedPrice in 1 until originalPrice, with 0 as the fallback when menu is null. The button text still switches between 수정하기 and 제보하기. The date callback still clears focus before calling setReportedDate.

The price field now takes enabled in place of countable, and I still pass !isModifiedMode. The comment above it says the counter shows only for new reports, but the parameter no longer says counter. I drop that comment rather than leave it describing something the name doesn't promise. Whether enabled on ComplaintPriceTextField means the same as countable did still needs a look at the component. The attachment keeps a single slot, maxCount = 1 with one image. Its delete callback still ignores the index, so the comment about that stays true.

Compilation is the main check. A UI test should pin down the behaviour:
- The button is disabled at requestedPrice 0 and at originalPrice, and enabled strictly between them.
- Picking a date closes the keyboard and updates the selection.
- A Fail event shows the toast with the error code.
- The label switches between 수정하기 and 제보하기 in modify mode.